On the confirmation box where the left soft key says "Да", the right soft-key label "Назад" is clipped at the right edge of the screen, so most of the word cannot be read. Both soft-key labels should be fully visible and placed where they sit on the other screens.

Today the right label is drawn with anchor 20 (top-left) starting at 240 - this.charWidth - 5, at y 320 - this.lineHeight. That start point leaves room for only one character plus a small margin. "Назад" is five characters, so it runs off the right edge. The left "Да" label starts at x 5 and fits, so I leave it alone. I could subtract the measured width of the string from the edge instead. But anchoring BOTTOM|RIGHT (40) at 238, 318 lets the drawing call handle the width. The font's width and the value of lineHeight then stop mattering for the right label.

A test should open this box and check that pixels in the label colour 16646090 appear in the bottom row of the box, left of x 220. The new-game-over-a-save test in the events tests does this by reading the screen image of the Driver. For that it needs the screen field to be reachable from tests rather than private.